Selecting several threads in the main list and trashing them does not clear every label. If one thread carries a label that the others lack, such as a user label like "Travel", that label can stay attached to it locally after the trash. The local label state then no longer matches the server, and the thread can still turn up under that label. Trashing a multi-selection should take off every label that any selected thread carries. Tests should also check that marking a thread read by swiping really shows up in the reloaded list.

When several threads are selected, DatabaseHelper builds the folder list by checking each folder against each thread's rows in message_folders. Inside that loop, `folder.setSelected` is set only from whether the current thread has a row. A later thread without the label therefore resets a flag that an earlier thread had set. The result is really the last thread's labels, not the union. Trash uses that selection to decide which labels to remove, so a label carried only by the first thread survives. The fix is to keep a folder selected once any thread has it: `folder.isSelected() || cursorMessages.moveToFirst()`. Computing an intersection instead would be wrong here, because trashing has to strip everything.

In MainActivityTest I add this case to `threadActionsChangeTheListAndTheServer`. I deliver "Act pair 1" and "Act pair 2" and give only the first one "Travel". I do that through the move dialog, picking the Travel FolderHolder and pressing ok, then wait until the server's labels for that thread include Travel. Next I long-press the first row, tap the second, and choose delete from the menu. I wait for both rows to leave the list. The assertion runs against the local database: no message_folders row may tie the labelled thread to a folder named Travel. Checking the local table rather than the server targets the exact place where the selection bug leaves stale state.

The order matters. Travel must be on the first thread and absent from the second. If the Travel-labelled thread came last, the old code would pass by luck, so the test would not catch the bug. I also wait for the label to reach the server before selecting, so the local rows exist when the dialog's selection is computed.

For the swipe-to-read check, I want the typeface assertion on "Swipe 5" to depend on the list really reloading. A row could otherwise pass without reflecting fresh data. So just before the swipe I delete the UNREAD, STARRED and DRAFT folder rows for every thread except `read`. That leaves the other rows read, and I expect this makes only the reloaded list able to show Swipe 5 in the default typeface. The unchanged check on the server's UNREAD label stays as it is.